Every Robolectric screen test that talks to the stub backend repeats the same setup. It creates a random secret and a `StubServer`, lazily starts it on a free port to build a local base URL, then writes "server" and "secret" into the public prefs and sets `UrlPath.BASEURL`. This is copied across many test classes. It should live in one place so tests can't drift apart, and new tests get a one-line way to point the app at a fresh stub.

Right now each test class has a companion object that builds a UUID secret and a `StubServer(secret)`. It derives `base` lazily from `server.start(0)`, so the server only starts the first time a test reads `base`. Before each test, or at the start of the single test, the class writes `base` and `secret` into `SP.getPublic(Utils.getApp())` under "server" and "secret" and assigns `UrlPath.BASEURL`. Mall, EleMe, earnings, square, mine, phone bill and sign-in all repeat these lines. That is why each one imports `UUID`, `SP`, `StubServer`, `UrlPath` and often `Utils`.

I'll move that setup into one shared helper in the test sources. It will own the secret, the server and the lazy base, and offer a single call that points the app at the server. Each test keeps a `server` reference taken from the helper, because the `@AfterClass` teardown, probably a stop, and any request inspection still use it directly. The lazy start has to survive the move: the server must not start on construction, and should start on the first point-the-app call. Tests that still need `Utils` for other reasons, such as `ConfigUtils.setUserToken` in MineTab and SignIn or the EleMe test, keep that import. The others drop it. The existing tests are what pin this down. If they still pass unchanged after using the helper, the prefs keys, base URL format and secret handling have been preserved. I still need to check whether other test files share this pattern and should move too.